Attachments are always served by whichever store StoreSelector picked when AttachmentSource was first loaded. If something switches the store later, for example an activator calling StoreSelector.set during startup, AttachmentSource keeps using the old store. Attachments then land in or are read from the wrong place, depending on class-loading order. Every AttachmentSource operation should use the store StoreSelector currently selects, so that a later switch takes effect right away and behaviour no longer depends on when the class happened to load.

Right now AttachmentSource holds a private static store field that is initialised from StoreSelector.select() in its static initialiser. Its own Javadoc admits the field is read once and that a later StoreSelector.set does not change it. Every operation dereferences that cached field: hasAttachment, putAttachment, putDelegateAttachment, getAttachment, removeAttachment, removeAllAttach and removeTempAttachment. So if the activator sets a different store after anything has touched AttachmentSource, the switch silently does nothing here. That is the bug.

I could add a refresh or setter on AttachmentSource and have the activator call it. But that duplicates state StoreSelector already owns and still leaves a window where the two disagree. Instead I'll replace the field with a private static store() method that asks StoreSelector.select() each time, and route every call through it. StoreSelector probably just returns a held reference, so the per-call cost should be small, but I still need to check select() for anything costly or side-effectful. Two things need care. A call that spans several store operations could, in principle, hit different stores if a set happens in between. getAttachment calls the store once and then builds the attachment on a miss, so I should check whether that fallback writes back through putAttachment and how it behaves across a switch. removeAttachments presumably loops over removeAttachment, so it follows the current store per id. I also need to check that select() never returns null. I'll update the class and field comments to describe the per-call lookup.

A test should load AttachmentSource first, then call StoreSelector.set with a stub store. It should assert that hasAttachment, putAttachment, getAttachment and the remove calls reach the stub and not the original store. It should also restore the selector afterwards so other tests are not affected.